On Android 8.0 and later, reading the device serial can crash the app with a SecurityException, even when READ_PHONE_STATE appears granted, because newer OS versions restrict it further. The lookup should report "unknown" instead of crashing. The shared singleton's lazy creation also needs to be reliable across threads.

On SDK 26 and above, the serial getter checks READ_PHONE_STATE through Permissions.isPermissionGranted and then calls Build.getSerial(). On recent Android releases, Build.getSerial() can throw SecurityException for ordinary apps even when that permission is held. The code does not catch it, so the exception escapes into whoever asked for the serial. A permission check alone cannot prevent this. The fix is to catch SecurityException around that branch, log it with MTGuardLog.error, and return "unknown", the same value the code already returns when the permission is missing. I catch only SecurityException, not every exception, so unrelated failures still show up. The branches below SDK 26 stay as they are.

Separately, getInstance creates `instance` lazily. I make the field volatile so a thread never sees a half-built object. Whether getInstance does a proper double-checked lock still needs a look. Tests should cover this: a throwing getSerial yields "unknown", a permission denial yields "unknown", and the granted path returns the changed serial.